When the app closes before the home tab's delayed device save runs, the newly found devices should still be stored, and a test should prove this. Today the shared test teardown cannot handle a test that has already destroyed its own activity. It also leaves home-tab work running after teardown, which can leak into later tests.

Right now the @After stopServer first joins any thread whose stack contains a HomeFragmentThird frame. Then it cancels dispatcher calls, stops the server, waits for running calls to end, idles the main looper, and runs pause().stop().destroy() on every controller in mains. A new HomeTabTest case destroys lastMain() itself and waits for the device row to show up. Destroying that controller a second time in teardown would go through the lifecycle again on a dead activity, so I only tear down activities where isDestroyed() is false. The fragment's save also has to stop depending on a live context, which is why it moves from CoreManager.getSelf(getContext()) to coreManager.getSelf().

There is a second gap. Idling the looper delivers the last answers, and those can start new home-tab save threads after the first join has already run. So I pull the join loop out into a private static helper and call it again after the activities are destroyed, before the device list, map and connection pool are cleared. Joining twice seems better than waiting on some flag, since the threads can be found by their stack frames. The test should pin down that the serial INEW-000004-PQRST is stored even though the activity was destroyed first.